The annotation codecs, such as the simple angle measurement codec, take and fill an item type called GraphicAnnotationItem2. That name is unclear and does not say what the item is: a markup annotation item. Readers and writers should use a clearly named markup annotation item type throughout.

SimpleAngleMeasurementCodec implements DicomItemReader and AnnotationWriter. Its readAnnotation takes a GraphicAnnotationItem2 and pulls the position and two vectors from it. Its writeAnnotation casts the tool to SimpleAngleMeasurementTool and sets the type to "SimpleAngleMeasuremenTool". I am not touching that misspelled type string, because it is what gets stored in and read back from items. The only problem is the parameter type's name, so I change the signatures to MarkupAnnotationItem and leave every body alone. I do not want a subclass or adapter that keeps the old name alive, since that only spreads the confusion.

Because both methods are overrides, the interfaces must change at the same time. So must every other codec: text, ellipse, spine label, linear, series text, and VolumeOfInterestTool. Otherwise the @Override checks fail to compile. Callers that build these items probably need the same rename, and that still needs a look. A round-trip test writing and reading an angle tool should give the same position and vectors as before.